The binding for the holder_recent_voice_conference_detail_header layout uses generic image-and-text names that do not match the layout. Every other holder in the mapper is named after its layout. A developer looking for this header's binding cannot find it by name. The header's binding should follow the same layout-based naming, with no change in behaviour.

For case 51, the mapper checks that the tag is "layout/holder_recent_voice_conference_detail_header_0". It then builds an ImageTextItemBinding, which extends ImageTextBaseBinding. Nothing is wrong at runtime. The problem is that the names break the convention the other holders follow, where the class the mapper builds, like HolderRoomDetailHeaderBinding or HolderRecentCallEntryBindingImpl, is named after its layout. I am renaming the base to HolderRecentVoiceConferenceDetailHeaderBinding and the concrete class to HolderRecentVoiceConferenceDetailHeaderBindingImpl, and moving their files to match. I am not keeping the old names as aliases, because that would still leave the mapper pointing at a generic type.

In the mapper, I swap the import and the constructor call in case 51. The tag check and the IllegalArgumentException message stay the same. The javadoc on the text field that mentions setText needs the new class name too. Any other code that refers to the old names, such as casts in the adapter or view holder, probably needs updating and still needs a look. A test should inflate this layout through the mapper and check that it returns the new Impl type with the image and text views bound.